Callers across the codebase fetch directories from SystemBehavior with bare integers such as getDirectory(2), getDirectory(12) or getDirectory(15). Nobody reading these calls can tell which directory is meant without looking up the numbering, and a mistyped number silently points at the wrong place. Every call should say which directory it wants, and the resolved paths must stay exactly as they are today.

In this controller, setFilePortNo and setFilePassword build the Jetty port and password file paths from getDirectory(12). The network refresh routine looks for udhcpc-eth0.pid under getDirectory(2). The same pattern runs through the settings file operators, the UNIBEMS managers, CommandURL and the measurement thread. Those use 2 for settings, 15 for temporary staging, 10 for initial settings, 4 for measurement data and 17 for UNIBEMS data. The numbers carry no meaning where they are used, and that is the whole problem.

SystemBehavior already owns the index scheme, so it is the natural home for named constants: SETTING_FILE_DIRECTORY, JETTY_CONFIG_DIRECTORY, TMP_FILE_DIRECTORY and the rest. I will replace each literal with the constant whose value equals the old number. A per-directory getter or an enum would be tidier, but either one changes the getDirectory signature and touches far more code. Constants leave the method and its behaviour alone. I keep the existing spelling MESUREMENT_DATA_DIRECTORY as it is.

Where a class has no import for SystemBehavior yet, as in MeasurementFileThread, I have to add one. Comments that mention getDirectory(15) should use the name too. The real risk is mapping a number to the wrong constant, because that would quietly move a file. So a test should assert that each constant equals its old index, or that getDirectory returns the same path through both forms. I should also search for any bare literals left behind.